Fragments built on the generic BaseFragment, such as the music card screen, still cast every getBinding() result to their own binding class, for example ((FragmentMusicsCardBinding) this.getBinding()).banner. The fragment already declares its binding type in the class signature, so these casts are redundant. They clutter nearly every method and make the code harder to read and change. Related fragments carry the same noise. I want these fragments to use the typed binding directly, with no cast and no change in behaviour, so the view-binding access reads cleanly and stays consistent across the fragments.

MusicCardFragment extends BaseFragment<FragmentMusicsCardBinding>. Even so, nearly every method wraps getBinding() in an explicit cast to FragmentMusicsCardBinding before reaching banner, title, fillLayer or background. This happens in hideList, showList, focusFirstItem, findItemView, onRequestFailed, showMusicList, setTitleSuffix and the Glide load of the background image. The casts only make sense if getBinding() were typed loosely. Since the class is parameterised on the binding, getBinding() should already return the type parameter. I still need to confirm in BaseFragment that getBinding() is declared to return the generic type. If it returned a raw ViewBinding or Object, removing the casts would not compile.

Assuming the return type is the generic parameter, the fix is mechanical: drop the casts and call getBinding() directly. Another option would be to cache the binding in a local field or write small accessors like the ones RecommendFragment already has, such as getMusicGridView(). For this class, removing the casts alone is enough and keeps the semantics exactly the same. Each access still calls getBinding() at the same point, so lifecycle behaviour does not change. If getBinding() can return null after onDestroyView, a cached reference would be a different and riskier change. Plain cast removal avoids that.

I'll keep the existing mix of this.getBinding() and bare getBinding() calls rather than normalising them. Both are equivalent, and touching more would only widen the change. The logic around each access stays as it is: the page calculations in onRequestFailed and loadNextPageIfNeeded, which use banner.getCount() and calcItemCount(pagesPerRequest), and the null checks on banner.getDatas(). Only the receiver expression changes. The anonymous ViewFactory<MusicCardHolder> passed to banner.setPages is unaffected, since it does not reference the binding.

There is one edge case in type inference. Inside expressions like (MusicInfo) this.getBinding().banner.getDatas().get(position), the MusicInfo cast on the element stays because getDatas() returns a wider element type. Only the binding cast goes. The same goes for the Glide into(...) call: it needs an ImageView target, and the typed binding's background field provides that directly.

The same cleanup applies to the sibling fragments that follow this pattern. MusicSearchMixFragment casts to FragmentMusicSearchMixBinding, ActorCategoryFragment to FragmentActorCategoryBinding, and RecommendFragment to FragmentRecommendBinding in its view accessors and listener setup. Each of them extends a generic base, BaseFragment or BaseMusicListFragment, and that base has to propagate the binding type parameter to getBinding(). I'll check BaseMusicListFragment's declaration to make sure it forwards its parameter rather than fixing a concrete binding. Other fragments in the project probably carry the same casts and can be swept in the same pass.

Since there is no behavioural change, the main verification is that the project compiles without unchecked or incompatible-type errors. A quick manual run through the music card screen should cover the rest: the first item gets focus, loading the next page still works on scroll, the empty and no-network layers show correctly, and the title suffix still appends. If there are instrumentation tests for these fragments, they should pass unchanged. A compile-level check that getBinding() returns the concrete binding type would catch any regression where the base class loses its generic signature.